The settings palette colours used by the image detail screens and their sibling screens (article, plan document) are referenced inconsistently. Some call sites use lower-camel properties like settingsCardBackground. Others, such as the image detail tab and header, call getter functions like getSettingsPrimaryText(). This makes the shared palette harder to search, review and eventually retire. I want every reference on these screens to go through the palette's single constant-style naming, with no visual change. Cards, borders, text, tints and chip states should all render exactly as they do today.

Right now this screen pulls its palette from two different access styles. Most composables read lower-camel properties: settingsCardBackground for the root box, overlay and thumbnails; settingsPrimaryText for text, tints and the send button; settingsPageBackground and settingsBorderColor for the input bar and chips; settingsTertiaryText for the placeholder. ImageDetailTab is the odd one out. It calls getSettingsCardBackground() and getSettingsPrimaryText(), the same form the header composable in a sibling file uses. So two spellings of one palette exist side by side, and they differ only in case and in the "get" prefix.

The fix is to settle on PascalCase names (SettingsCardBackground, SettingsPrimaryText, SettingsPageBackground, SettingsBorderColor, SettingsTertiaryText, SettingsSecondaryText, SettingsSubtleBackground) and move every call site onto them. That matches Kotlin's convention for top-level constant-like values. It also makes the getter form unnecessary rather than leaving a third alias behind. I prefer a straight rename over keeping the lowercase properties as deprecated forwards. Forwards would leave both spellings compiling, and the inconsistency would slowly creep back. I also prefer it over normalising everything onto the getter functions. A function call at each use site reads as if it computes something, and that is misleading for fixed colours.

The part that needs real care is the getter functions. If getSettingsCardBackground() or getSettingsPrimaryText() read anything dynamic, such as a theme or dark-mode flag, swapping them for plain values would quietly change the tab and header in that mode. I still need to look at their definitions and confirm they return the same constants as the lowercase properties before I collapse them. The same check applies to the lowercase properties themselves. They should be simple vals, not custom getters with logic behind them.

The per-site changes are mechanical, but I want to keep conditional expressions intact. The placeholder colour still switches on value.isBlank(). The send button still dims to 0.55f alpha while isSending. The compare badge keeps its 0.72f alpha copy. The thumbnail border still goes from 0.5.dp to 2.dp and swaps to primary text when selected. The chip still inverts its background and text when selected. Only the identifiers change; no numbers or branches move. One reference, settingsInfoIcon in the disabled chip text, keeps its current spelling in this pass. Whether it has a PascalCase counterpart, and should follow, still needs a look.

Beyond this file, the same rename has to reach every other consumer, or the build breaks once the old names go away. That covers the image detail header and empty canvas, the article unavailable state and article body, and the plan document and markdown renderers, plus any further screens. The declarations of the palette values must be renamed in step. I'll grep for each old lowercase and get-prefixed name afterwards to make sure nothing still references them.

A clean compile is the main guard, since any missed site fails to resolve. Beyond that, screenshot tests over the image detail screen would pin the behaviour that must not change. Those should cover the selected and unselected tab, selected and unselected thumbnails, the blank and filled input bar, the sending state, and enabled, disabled and selected chips, and they should match pixel for pixel before and after. If there is a dark theme, those screenshots belong in that mode too, given the getter question.